The code that starts each horizontal leg of the moving layout is confusing to read. The absolute span of the leg is named as if the view only ever moves right, yet it covers leftward legs too. It is also handed to the per-frame update handler, which has no use for it. I want this cleaned up with no change in how the view moves.

Right now the leg setup takes the absolute difference between startX and targetX and calls it moveRight. It uses that to scale maxDuration against movingRange.right minus getWidth(), as the comment's 2500 ms example shows. Because the value comes from Math.abs, it is the same whichever way the leg goes, so the direction in the name is misleading. The value is also captured in a lambda and passed to onAnimationUpdate. That handler reads the animated value and calls setX with it, and dropping the parameter only compiles if the body never uses it. Passing it along makes readers think the frame update depends on the leg length.

I'll rename the local to something direction-neutral and drop the extra parameter. Then onAnimationUpdate takes only the ValueAnimator and fits the update listener signature, so a method reference can replace the lambda. Giving the handler a real use for the value would only invent behaviour. The duration formula and the end and cancel handling stay as they are, so nothing observable should change. A test should check that a leg's duration still scales with distance as in the comment's example, in both directions, and that each update still sets X to the animated value.